The firmware updater's "ignored upgrade" accessors are named as if they store a version string, but what actually gets saved and compared is the MD5 of a download. That misleads anyone reading or calling them and invites bugs where a real version number gets passed in. Please rename them so the names say they hold an MD5, with no change in behaviour.

Today getIgnoredUpgradeVersion and saveIgnoredUpgradeVersion read and write the "FM_IGNORE_UPGRADE_VERSION" preference. Every use treats that value as an MD5. isIgnoredVersion compares it with getDownloadMd5 for the last connected serial. The update check compares it with newMd5, and the comment there already says the marker is an MD5. The ignore button in FirmwareDownloadActivity saves getDownloadMd5(cameraSn). So the "version" wording in the names and the local variable is simply wrong. I'll rename them to getIgnoredMd5 and saveIgnoredMd5, and rename the parameter and the local in isIgnoredVersion to ignoredMd5.

I'm deliberately keeping the preference key string "FM_IGNORE_UPGRADE_VERSION". Renaming it would orphan markers users have already saved and would re-offer upgrades they chose to ignore. The key is an internal detail, so its old wording does no harm. For the same reason I'm leaving isIgnoredVersion and the checkIgnoredVersion flag alone. They describe the user-facing idea, and renaming them would widen the churn. The call site in FirmwareDownloadActivity has to switch to saveIgnoredMd5. I still need to search the project for any other callers of the old names, because they will stop compiling. A test should check that a saved MD5 makes isIgnoredVersion return true for a matching download MD5, and that a value stored under the existing key is still read back.